In the events list, the ticket, sign-in, sign-up and badge counts sometimes show numbers that belong to a different event. This happens after scrolling, when rows are recycled while their stats requests are still in flight. A row also keeps the previous event's counts until its own stats arrive. Each row should only ever show its own event's counts, and should show blank counts while those are still loading.

On bind, the adapter looks up `mMap` by `item.id`. If a cached `EventStats` with a non-null `num` exists, it fills the four TextViews. Otherwise it probably enqueues `getEventStatus`, and that callback writes into the TextViews captured from this bind. Because RecyclerView reuses views, two things go wrong. When the cache misses, or the placeholder has a null `num`, nothing clears the TextViews, so they keep the last bound event's numbers. And a late response can land after the holder has been rebound to another event, so it overwrites that event's counts.

I'll blank all four counts at the start of each bind. Then I'll tag `tv_ticket_count` with `item.id` under the `R.id.tv_ticket_count` key. In `onResponse` I'll still `mMap.put` the result, so the cache fills even for a stale row. I'll only skip the UI write when the tag no longer equals `Long.valueOf(item.id)`. That compare assumes `id` is a long, which I should confirm. Cancelling the old Call on rebind would also work, but it throws away useful data and means storing the Call on the holder. The tag check is simpler. I'll update the placeholder comment so it says the counts stay empty. A test should rebind a holder to event B before event A's response arrives, then check that B's counts are not A's and that A's stats end up in the cache.